In the surveyor-management test for job D7, the Lucknow block-level surveyor list is only used as a place to tap the filter. Nothing checks what the list shows. The active surveyor's row should display the date that surveyor joined, as "Joined on: dd MMM yyyy". The test should pin that down so a missing or badly formatted join date is caught.

Today the test reaches BlockLevelSurveyorFragment after tapping "Uttar Pradesh (2)" and then "Lucknow". It immediately taps the filter word and asserts that FilterActivity opens. The rows in the active surveyor list are never read. I want to assert that Ravi's row, the only active one in that block, shows a joined date. The test added Ravi today, so the expected text is "Joined on: " followed by today's date in UTC, formatted as dd MMM yyyy. Computing the date with LocalDate.now(ZoneOffset.UTC) means I don't hard-code a date that goes stale. It does assume the app formats the stored timestamp in UTC too, and that still needs a look against the fragment's adapter. Near midnight, UTC and local time could disagree.

The list probably fills in asynchronously. So I hold on to the fragment and wait until rowTexts over rv_active_po, reading tv_joined_date, equals a single-item list. Comparing against a one-element list also checks that no extra rows appear. After that, the filter tap runs on the same fragment as before. The app side may need to bind tv_joined_date.